The in-flight entertainment route has no screen behind it. Travellers on board need a page that tells them whether the phone is connected to the aircraft's Wi-Fi and, once it is, takes them into the entertainment portal. Both the network name and the portal address should come from the global settings, using the local copy or else the bundled default, so they can change without a release.

Separately, the preferences wiring has drifted behind its dependencies. Several constructors and singletons it relies on have changed shape, so that wiring needs to build again before the new page can be hooked up.

The preferences wiring object currently builds two things. `createPreferencesRepository` passes `api` from `NetworkApi.instance.buildApi()`, an `appConfig` from `TdaApplication.instance.initAppConfig()`, a fresh `PreferencesMapper` and a file loader from `FileLoaderModule.instance`. `createPreferencesViewModelFactory` wraps that repository in a `PreferencesInteractor` and hands the factory a scheduler provider, route factory, IAB builder, account observer, string provider, logout publisher, analytics, booking subscriber, snackbar publisher and auth manager. Several of these are reached through `.instance`.

Neighbouring modules are moving to a common shape. `NetworkApi.api` replaces the older accessors. DAOs come from `TdaApplication.getRoomDatabase()`. Former singletons such as `TuiConfig` are passed as objects. Named arguments follow the parameter type, as in `routeFactory` and `iabBuilder`. The preferences repository probably now takes `tdaApi`, a `preferencesDao` and a `preferencesMapper` instead of an API, an app config and a mapper. The factory's parameters become `preferencesInteractor`, `appSchedulerProvider`, `accountEventsObserver` and `stringProvider`. `SnackbarPublisherImpl` and `AuthManagerImpl` are passed as objects, not through `.instance`. I'll align this module with that; until I do, these factories won't build.

The real need is the in-flight entertainment landing page. The fragment is already planned in the preferences fragments package. It obtains its view model through `ViewModelProvider` with a factory from `PreferencesModule`, then feeds SSID changes into `onWifiSsidChanged`, driven by a relay and a network-state broadcast receiver. So I'm adding a factory function for that view model right here, next to the existing one. That keeps the fragment's dependency on a single wiring object. A separate module would only add a second place to look for a screen that lives in the preferences package.

The view model does not need the preferences interactor or its repository at all. It reads the Wi-Fi SSID and portal URL from the global settings, so it gets `SettingsModule.provideSettingsRepository()` directly. It also gets the shared scheduler provider, the route factory and IAB builder to open the portal, and its own analytics class for the screen-shown event. Following the existing pattern, each call builds a fresh factory and analytics instance, not a cached one. I'm leaving the account, logout, booking and snackbar dependencies out, because nothing on this page reacts to them.

A few edge cases are worth keeping in mind. When there is no Wi-Fi connection, the fragment reports an empty SSID, and that must never match a configured network. Android wraps SSIDs in quotes, and the fragment strips them before comparing. If the local settings copy is missing, the settings repository should fall back to the bundled default. I still need to check that `provideSettingsRepository` really does that, rather than erroring. Whether reading the SSID needs a location permission on newer Android versions also needs a look.

For tests, I want a check that `createIfeLandingPageViewModelFactory` yields an `IfeLandingPageViewModel`, and that the preferences factory still builds with the renamed arguments. At the view-model level, tests should cover four cases: a matching SSID enables the portal, a different or empty SSID does not, the portal URL comes from settings, and the screen-shown analytics fires once per `onScreenShown`. I also need to check the other callers of the preferences repository constructor for the same renames.